ActivityFragment's visibility reporting through isSupportVisible does not reliably track hide, show, pause, resume and user-visible-hint transitions. Callers that depend on it, such as bottom-function logic, can see stale or wrong visibility. The wanted outcome is that each lifecycle event gives an accurate, consistent visible state.

Right now ActivityFragment passes every lifecycle signal to its helper through generic hooks: onHiddenChanged, onPause, onResume and onUserVisibleHintChanged. isSupportVisible just returns the helper's own isSupportVisible. onHiddenChanged passes no information about the direction, so the helper has to work out from the fragment's state whether it was hidden or shown. That is probably where the visibility gets lost or misread. I want the fragment to state what happened: on a hide call a "hidden" hook, on a show call a "shown" hook. onPause is simply another way of becoming hidden, so it goes through the same hidden hook.

onResume and setUserVisibleHint are different. They don't mean the fragment is visible. They only mean it might be, so each one should ask the helper to re-check and not assert visibility. isSupportVisible then reports whether the helper has actually notified that the fragment became visible, so callers and callbacks read the same state. The helper needs these new entry points, and any other fragments using the old names probably need updating too. A test should check that hide then show, pause then resume, and toggling the user-visible hint each leave isSupportVisible matching the last notification, with no duplicate notifications.